On the screen listing who faved a look, I tap a user in the top strip to see that user's faved looks. When I then scroll to the bottom of the list, the next page that loads comes from the first user instead of the one I picked. Paging should keep following whichever user is currently selected, so the list stays consistent.

In LooksFavUserActivity, the first fetch and the paging fetch in the list's scroll listener both call getDataFromServer with the user index hard-coded to 0. The pager's click handler does pass the tapped position, but only for the fetch it starts itself, and it doesn't store that position anywhere. So after a user is tapped, the first page is correct, but any later page requested from onScroll is for user 0. The result is one user's looks mixed with another user's in the same list.

The smallest fix is to keep the selected position as activity state: a field that starts at 0, which preserves the current default for the first load. The click handler sets it right before its fetch, and both other calls use it instead of the literal. I could instead read the pager's current item when scrolling, but setCurrentItem is animated and the pager may not always match the tap, so storing the tapped index is clearer. The pagecount and hashMapkey handling around these calls probably also needs checking, so that a user switch resets paging correctly.

A test should open the screen from Today, tap a second user, scroll to the end, and assert that the newly loaded board ids belong to that user and not to the first.